The document interface that the application shows in its window is called `Document2`. The name is awkward and suggests a leftover second version, not the one main abstraction. Its callers are the app view, the base app, the action registry, the main menu, the base panel and the exit action. I'd like it renamed to a plain name across the codebase so the API reads naturally, with no change in behaviour.

In BaseApp, `start` takes the model's document, sets its context, initializes it and attaches it. `attach` adds it to `children`, disables the app, and if the document isn't showing it hides any other showing child so only one document is visible at a time. `setEnabledState` walks a copy of `children` and casts each element to the interface. Every one of these spots, plus the overridden `getSelection`, names `Document2`. The behaviour is fine; only the type name is the problem. So I'm renaming the interface to `Document` and moving the file to match, not adding an alias or subtype that would leave two names in play. The raw `Iterator` casts become `(Document)` casts. I'm keeping the raw collections rather than adding generics, so the rename stays a pure rename.

The interface's file moves, so every reference has to change at the same time or the build breaks. That covers `AppView.getSelection`, the field and accessors in `ActionRegistry`, `createToolbars` in both `ActionRegistry` and `MainMenu`, `BasePanel`'s implements clause and javadoc link, and `ExitAction`. I still need to check that no import elsewhere pulls in some other class named `Document`, such as the Swing text one, which would now clash. There's nothing new to test. A successful compile and the existing attach/hide and exit-prompt paths behaving as before are enough.